When a member taps Prospector on the member home screen, the app asks for permission to write contacts, yet the screen only needs to read them, and the denial message already says "Please allow read contacts permission!". The contacts step of the wizard asks for the same write permission. Users are asked for more access than the feature uses, and the prompt doesn't match the explanation. Both screens should request read access to contacts only.

Today NewMemberAreaActivity, on API levels above 22, checks checkSelfPermission for WRITE_CONTACTS when the prospector tile is tapped. If it isn't granted, it requests WRITE_CONTACTS with request code 1. Otherwise it calls goToProspector. WizardFourActivity uses the same pattern before loadContacts. Neither flow writes to the address book as far as I can tell; they only list contacts. So the permission each one checks and requests should be READ_CONTACTS. I'll switch both the check and the request array in each activity rather than asking for both permissions, because asking for write access is exactly the overreach users see. The manifest probably needs a look too, so that READ_CONTACTS is declared. WRITE_CONTACTS may then be removable if nothing else uses it. I still have to confirm that.

In MemberAreaTest, the home-screen test has to grant READ_CONTACTS instead of WRITE_CONTACTS. Otherwise tapping the prospector tile would prompt instead of opening MemberAreaProspector. The denial test should pin down that the last requested permission is READ_CONTACTS, and that denying it still shows "Please allow read contacts permission!" and then opens the REQUEST_PERMISSIONS action. It should also check that nothing else is started after that. The wizard tests should deny contacts permissions up front and check that the contacts step still loads once read access is granted.